The waiting list in the enrollment centre pages through results as the user scrolls. What happens when loading the next page fails is not covered by any test. The list must not keep re-requesting a failing page by itself, which would hammer the server and flicker. It should stay in the failed state until the user taps the last row to retry, and that retry must ask for the same page. Pin this down in the enrollment tests so later changes cannot silently break it.

The enrollment centre opened by BaoMingCenterActivity.launch holds a fragment per list. The "wait" list's ListView, lv_result, loads from /api/enroll-data/wait-enroll-list and asks for more when scrolled near the end. The adapter's count goes above the 20 items of the first page, so there is probably a load-more row at the bottom that shows progress or an error. The behaviour I want to hold is that after a failed page request, nothing but a user action starts another one. The other easy path, retrying on every scroll event or rebind, is the pattern I want to rule out. I am adding only a test, so the existing code needs a look to confirm it already behaves this way.

The test serves a first page of 20 rows with total 40 and an empty enrolled list. It waits until the adapter count exceeds 20, then switches the list endpoint to a 500. setSelection near the end triggers page 2. I wait for exactly two list requests, let the UI settle, and assert the count is still two. That settle step is what catches a quiet retry loop.

For the retry, I answer with an empty page and total 20 so no third page follows. I get the last adapter row's view and call performClick, which probably reaches the footer's retry handler. Then I wait for a third request and check that its query contains index=2, so the retry re-requests the failed page instead of skipping ahead or starting over.